Saving an image from a URL misreports its result. The waiting dialog closes and a success or failure toast appears while the permission prompt may still be open, before the file has been written, so the toast can be wrong. On Android versions before Q, the save can fail because the needed storage write permission is never requested. The download and file streams and the HTTP connection are not always released, and the activity stays referenced after the save ends. The dialog and toast should appear only once the real outcome is known, and resources should be freed.

Right now the download thread opens the image stream, decodes it with BitmapFactory.decodeStream, calls requestPermissionAndSave, then falls through to a single resultHandler.sendMessage after the try block. That send is meant to close the waiting dialog on every path. But the actual save happens later, inside the PermissionCallback, and only when allGranted is true. So the handler runs cancelWaitingDialog and reads resultCode before the permission answer or the save, and the toast reflects a stale code. The fix is to return right after requestPermissionAndSave and have the callback send the message itself, after it has either saved or set resultCode to 5. All other paths, including a null bitmap, a null stream and exceptions, still reach the send after the try block.

On the permission side, the non-media branch only asks for READ_EXTERNAL_STORAGE. Writing to a shared folder before Q probably needs WRITE_EXTERNAL_STORAGE as well, so I add it under an SDK_INT check below Q. On Q and later, scoped storage makes it pointless, so the list stays as it is there.

Resource handling is loose. The decode input stream is never closed, so I wrap the decode in try/finally. In openImageStream, the branch that sets resultCode 4 returns null without disconnecting, so it should call connection.disconnect there. The FileOutputStream in the save path leaks if compress throws, so I move it into try-with-resources. The explicit flush and close can stay, since a second close on a file stream is harmless. The static ImageSaver.context holds a FragmentActivity. Clearing it in handleMessage, after the final message, stops the activity from being kept alive. That works only because the handler now runs once, at the real end of the flow.

Edge cases: if permission is denied, the callback still has to send exactly one message, so the send goes after the if/else. No path should send twice, which the early return ensures. A test should check that the dialog stays open until the callback runs, and that the toast matches the save result for both granted and denied. It should also cover the decode-null and HTTP-failure paths, that both still dismiss the dialog once, and that context is null afterward.